The model classes have names that don't say what they hold. The variant type is called NetworkRecord. The visual-change entry in a variant is called CompositeCondition. Related types such as ScrollRecord, Setting and NamedEvent have the same problem. Anyone reading SessionPair, the visitors or the tests has to guess that a "network record" is an experiment variant. We want these types named for their domain role, so the session-pairing and collection code reads plainly, with no change in behaviour.

SessionPair holds a primary record and a MetricsAccumulator. Its fields, constructor, of, derive and fromJson all use NetworkRecord as the primary type. derive rejects an update whose getId differs from the current primary's, using messages[2]. The layered check walks primary.getChildren() and clears layered when a child is not a CompositeCondition. That type is really the per-rule event record that CollectingVisitor pulls an Event from. It is also what EventConverter produces for each visual-change rule of an experiment group. I'm renaming across the model to match what things are. NetworkRecord becomes VariantRecord and CompositeCondition becomes EventRecord. The other renames probably follow the same pattern: ScrollRecord to ExperimentRecord, Setting and its subclasses to SaltStep types, NamedEvent to NamedValueRecord, and NetworkRecordHandler to CurrentVariantStack.

This is a pure rename, not wrappers or aliases. Keeping both names would leave the confusion in place. In this file only the type names move. The fromJson keys, the null checks, the id-equality rule and the commit logic stay the same. The visitor's visit overloads, EventConverter and every test that casts or declares these types need updating together, or the build breaks. Tests should pin down the same behaviour under the new names. An experiment value's children are EventRecord instances and start a fresh count. A same-id VariantRecord passed to derive keeps the session, and a different id throws IllegalStateException. VariantRecord.fromJson still fails with JSONException on an empty document.